In LiveVideoView, the spinning music-icon animation is set to repeat forever by passing the bare number -1 in two places. A reader has to know or guess what -1 means. The wish is for that endless repeat to read clearly, with no change in behaviour.

mMusicRotateAnimation is set up in two spots: once when the view is built and again in a later block that rebuilds it before the isMusicPlay check. Both set a start offset of 0, a duration of 3000, fill-after, and a repeat count of -1. The comment in the first spot explains that -1 means repeating without end. The second spot has no comment, so the bare -1 there is opaque. Android's Animation class defines INFINITE for exactly this purpose, and I'd rather use the named constant than leave a magic number that depends on a comment.

I'll swap -1 for Animation.INFINITE in both places and reword the comment so it names INFINITE. Animation.INFINITE has the value -1, so the rotation should behave exactly as before. It is probably worth checking that Animation is imported in this file. I'd keep the duplicated setup as it is, since merging the two blocks goes beyond this cleanup. No new test is needed beyond confirming the icon still spins continuously.